The model classes in this package mark their fields with an annotation imported from `yc.c_2`. That name is unclear, and it is not the standard Gson annotation that new model classes use. AboutHours should use Gson's own field-naming annotation with the same wire keys, so every model binds consistently and reads clearly.

AboutHours maps date, label, timeFrom, timeTo and isClosed to the keys "date", "label", "timeFrom", "timeTo" and "is_closed" through `@c_2` from `yc.c_2`. The sibling models (About, AppUsers, CompanyFunction, Answer) are moving to `com.google.gson.annotations.SerializedName` at the same time. The new classes, CompanyRoles, ChatMessageDTO, CommunityChain, CommunityEntity and CommunityMetaData, already use that annotation. If AboutHours keeps the odd import, it stays the one outlier, and it may not be honored by whatever Gson instance parses About's hours and special_hours.

The fix is a one-for-one swap of the import and each annotation. Every key string stays the same, so the JSON contract does not change. I am not renaming fields or adding defaults. date and label still have no initializer, and the other three stay explicitly null. A test should parse a sample payload into About, including hours and special_hours. It should check that every AboutHours field, especially is_closed, comes through populated. Remaining `yc.c_2` references elsewhere in the project probably still need a look.